The drive preview screen turns on remote debugging for its WebView in every build, release builds included. Anyone can then inspect the preview page from a connected desktop browser. Debugging should stay available while developing but be off in builds installed by users.

Right now DrivePreviewActivity sets up drive_web, registers the JavaScriptInterface as "Android", and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to the whole process, so every WebView in the app can be inspected once this screen opens, in any build type. I want the value to come from whether the installed app is debuggable. I'll read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I'm choosing this over BuildConfig.DEBUG because the flag follows the manifest the app was actually installed with and doesn't depend on which module's BuildConfig gets imported.

Because the setting is process-wide, I still need to look for any other place in the project that enables WebView debugging unconditionally, or this fix would only cover part of the app. A check should confirm two cases. A debug build should still appear in the desktop inspector after opening the preview. A release build, which is non-debuggable, should not appear.